The no-internet screen's onCreate still wraps its findViewById lookups in explicit (Button) and (ImageView) casts. With current Android SDKs these casts are redundant and raise lint warnings. They should go, leaving the screen's behaviour unchanged and the code cleaner.

In onCreate, NointernetActivity looks up no_internet_btn and casts the result to Button, then looks up image_no_internet and casts it to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. They only add noise and trigger a "redundant cast" lint warning. I'm dropping the casts and keeping the declared types, Button for btnClick and ImageView for the final local image. That keeps the type checking at compile time and the runtime behaviour the same. Whether the project's compileSdk is high enough for generic findViewById still needs a check, because otherwise inference fails. The findViewById for mainContent already assigns to a plain View and needs nothing.

This change is purely about types, so there is no new logic to test. The thing to pin down is that the activity still inflates, that the button's click listener still fires, and that the image.post runnable still runs.